The trigger notification manager exposes a transition event but cannot report when a notification sheet is closed or viewed. A tap on the dimmed area around the sheet is also not reported. Presenters need a way to send these events so analytics and server state stay accurate.

The manager already launches work on its scope for transitions. Separate lambda classes carry the close and view logic, and each passes its request to executeOrQueue. Nothing on the manager starts them yet, so callers cannot send CLOSE or VIEW. I'm adding sendClosed, which launches CloseNotificationEventLambda directly as the coroutine block. That only fits if the lambda's type matches launch's block parameter, so its declared supertype needs a look. I'm also adding sendViewed, which launches a coroutine that invokes SendViewEventLambda.

For a tap on the surface around the sheet, I'm not inventing a new event type. The requests record the VIEW timestamp as isoClicked, so a surface tap is treated as a click and simply delegates to sendViewed. A comment records that choice.

The lambdas' argument names for executeOrQueue and the repository calls must line up with the manager's current signatures and its triggerNotificationsRepository property.

Tests should pin down three things: a close queues or sends CLOSE with the same timestamp on the event and the request; a view sends VIEW; a surface tap produces exactly one VIEW.